The Gaussian blur filter wrapper carries extra surface nobody needs: a no-argument constructor that silently defaults to 1.0, and a stored blur size with a getter that only mirrors what the wrapped GPUImage filter already holds. Callers should always state the blur size explicitly.

Right now GPUImageGaussianBlurFilter wraps the cyberagent GPUImageGaussianBlurFilter and passes blurSize through to it. It also keeps its own private final copy of blurSize, exposed via getBlurSize(), and has a no-arg constructor that delegates with 1.0f. That copy only records the constructor argument. It never reads anything back from the wrapped filter, so it can drift from the filter's real state if the blur size is ever changed there. The implicit default also hides the blur strength at call sites. I'd rather make the single-argument constructor the only entry point and drop the field and getter, keeping the wrapper a thin pass-through like its parent, GPUImageFilter, expects.

The class Javadoc still mentions "1 by default," which no longer describes a default at this level. It should probably be reworded. Every caller of the no-arg constructor or of getBlurSize() elsewhere in the project needs updating, likely to pass 1.0f explicitly. A test should confirm the filter still builds with an explicit size and produces the same output as before at 1.0f.